The old user-type screen writes the user's email to the renter profile, and the user type to the owner profile, through a project-local `Database` wrapper. It reads the user's id and email by casting the current user to an unclear internal class, `xa.c_2`. Other screens are moving to the standard Firebase database API and the `FirebaseUser` type. This screen should do the same, so that all screens write profile data in one consistent way. The database paths and the values written must stay exactly as they are.

Today, when "tenant" is selected, this activity writes the email into allUsers/renterProfiles/<id>/profile/email and then calls continueToHome. Otherwise it shows the loading dialog, writes selectedButton into allUsers/ownerProfiles/<id>/userType and hands off to AccountLoader. Both writes start from `Database.getInstance().getRoot()`. Both reach the id through a cast of `thisActivity.user` to `xa.c_2`, reading `.b.a`, and the tenant write also reads the email from `.b.e` the same way. That cast ties the screen to an opaque class that the sibling screens are dropping.

I am replacing the wrapper root with `FirebaseDatabase.getInstance().getReference()`, which gives the same root reference, so the child paths can stay the same. I am also casting to `FirebaseUser` instead of `xa.c_2`. I am deliberately keeping the `.b.a` / `.b.e` field access rather than switching to accessors like getUid(). The other screens in this migration, such as SignUp's updateRenterEmail and Tutorial, still read `.b.a` off a FirebaseUser, so I am staying consistent with them here. Whether `.b.e` really holds the email on FirebaseUser still needs a look. The `db.Database` import goes away, and imports for FirebaseDatabase and FirebaseUser come in.

I should check that `thisActivity.user` really holds a FirebaseUser at runtime, otherwise the new cast fails. A test should confirm that each branch writes the same value to the same path as before: the email for tenants, and selectedButton as userType for everything else.